Carrier supplier code and name on purchase orders are typed as numbers. When a client sends real text such as "CY001" or "顺丰速运", deserialization fails and the request cannot be accepted. These fields should hold text, in the same way the applicant name on the purchase requisition query should.

Right now carrierSuppCode and carrierSuppName in PurPoDTO are Long fields annotated with ToStringSerializer. The comments defend that choice by appealing to the 2^53 precision problem with IDs. Jackson accepts a number or a numeric string for them, but any other text makes deserialization fail. A carrier code like "CY001" or a Chinese company name can therefore never arrive. The Long type was probably copied from carrierSuppId. The same mistake is in PurPoCreateDTO, and applyEmpName in PurPrParamVO has it too. Keeping Long and adding a custom deserializer would still be wrong, because names are not numbers. I'm making the fields, getters and setters String, and replacing the misleading comments with the plain 承运商供应商编码/名称 descriptions.

ToStringSerializer can stay. On a String it just writes the text, so the JSON output is still a string. Callers of the Long getters and setters across the project still need checking. A test should read JSON with these text values through the app's ObjectMapper into PurPoCreateDTO, PurPoDTO and PurPrParamVO, and assert that the strings come through unchanged.